Several UI tests set up an order the same long way: put a cup in the cart, run the app's save-order request, pick the order and set its status. MineTest repeats this inline. Order setup should be a single readable step, so the tests stay short and consistent.

Today MineTest's logged-in test fills user q1's cart with item "301" and runs a SaveOrderRequest against a throwaway Activity with an empty AddressItem. It never sets a status, so it relies on whatever the server starts an order with, while it checks the to-pay counter. PayTest, ReturnsTest, OrdersTest and TrackingAndAppointmentsTest repeat the same steps. I'm moving this into one Requests helper that takes the server, user, cup count and status, and returns the saved MallServer.Order. MineTest then asks for STATUS_TO_PAY explicitly, which matches what it asserts.

The helper takes orders.get(0), but OrdersTest's old order(int) took the last order. I need to check whether any OrdersTest case builds more than one order. In mine(), Requests.until(() -> true) has a condition that already holds, so it probably returns without doing anything useful. The idleFor call after it does the real settling, so I drop the until call. The existing assertions on the username and counters should still pass unchanged.